The consolidation tool has several faults. The adjusted insert-size files stop one position short: the value at the last covered position, or at the trimmed end of a region, is never written. Sample names that differ only in case, such as "s1" and "S1", are treated as separate samples even though their files are grouped together, so the same work runs twice. Any argument that merely contains "-h", such as a path, shows help instead of running. Malformed data lines produce a misleading "Requires 4 options" error. Input readers are never closed.

Right now the writing loops in both adjusted-insert methods run with `index<maxPos`, starting from zero in one and from `start` in the other. That bound is exclusive, so the entry at `maxPos` is never written. In the whole-range method, `maxPos` is the furthest covered position, so its data is simply lost. In the region method, `maxPos` is either the coverage end or `stop+100`, so the region stops one short of either. I'll make both bounds inclusive and update the comments to say so. One thing still needs a look: `adjustedInsertSize` and `numOfReads` must be sized to hold index `maxPos`. If they aren't, the new last iteration throws.

The sample grouping has a similar mismatch. The matching loop compares the name prefix (the part before the first dot) with `equalsIgnoreCase`, but `sampleNames` is a plain `TreeSet<String>`. So "s1" and "S1" become two entries. Each entry then pulls in both files and writes its own `.full_libraries.txt`, giving duplicate outputs that collide on a case-insensitive filesystem. Giving the set `String.CASE_INSENSITIVE_ORDER` fixes this at the root. The set keeps whichever spelling was inserted first, which follows the order of `normalizedLibraryFiles`. I'd rather fix the set than lowercase the names, because lowercasing would rename outputs for users who keep consistent casing. I'll reword the comment to say the sample is named as the first file listed.

The help check calls `Arrays.toString(args).contains(...)`, which searches the joined text. Any path with "-h" in it, like "run-hg19", triggers help. Switching to `Arrays.asList(args).contains` matches only whole arguments, which is what a user typing `-h` means.

The `ArrayIndexOutOfBoundsException` handler in `main` prints "Requires 4 options" and shows the instructions. According to the surrounding code the option count is checked before this point, so the exception most likely comes from a data line with too few whitespace-separated fields, or from a position outside the arrays. Telling the user to fix their options hides the real problem. I'll print the exception message and rethrow it, so the failure is visible and leaves a stack trace, rather than returning as if nothing went wrong. Along the way I'll close each `BufferedReader` once its file is read, in the library loop and in both adjusted-insert readers. Otherwise every input file leaves an open handle.

The tests should pin down the new line counts. For the whole-range output, the final run of values gains exactly one line, for example the s1 tail and the s2 run each growing by one. For a region from 50 with a trimmed end at 200, there should be 151 lines. With `minReads` of 2, the extra last position should come out as NaN with its single read count, confirming that the inclusive bound emits the real entry rather than padding. It would also help to test files named "s1.a.txt" and "S1.b.txt" producing one consolidated sample, and a path argument containing "-h" running normally.